Several screens (coupon list, help center, modify phone, contact edit, password, settings) type their shared title-bar include as `CommonTitleBarBinding`. The title bar binding class is now `ToolbarLayoutBinding`, so these screens no longer line up with it. Each screen's binding should refer to the title bar by the new type so the screens stay consistent and keep building.

In this coupon list binding, the constructor casts `bindings[2]` to `CommonTitleBarBinding` and passes it to the `ActivityCouponUseListBinding` super constructor. `onFieldChange` routes localFieldId 0 to `onChangeTitleBar`, which casts to that same type. The title bar binding is probably now `ToolbarLayoutBinding`, and the superclass field likely expects it. So both casts and the `onChangeTitleBar` parameter type have to move together. A mismatch would fail to compile, or throw a ClassCastException when a title bar change is dispatched.

I'm keeping the change to a type swap only. The slot index 2, the empty-layout include and its `setContainedBinding` call, and the fieldId 0 to dirty-bit 0x1 logic all stay the same. The helper center, modify phone, contact info, password and settings bindings need the same swap. In the password and settings bindings, the unclear `P1` helper also becomes `onChangeToolbarLayout`. The superclass declarations still need a look to confirm their field types match. A test should inflate the coupon list screen and check that the title bar binding is a `ToolbarLayoutBinding`. It should also check that a title bar change with fieldId 0 still triggers a rebind and any other fieldId does not.